The torrent details binding still refers to the old details view model type, even though the details fragment now exposes its view model under a new name in a different package. The single-file download path needs to keep compiling and starting downloads as before.

In the binding's click handling, a torrent with more than one file navigates to the file picker. Every other case, including zero files as the existing comment says, takes the view model from the fragment and launches a StartDownloadJob on that view model's scope. The fragment's getViewModel now returns the view model in app.torrent, and StartDownloadJob's constructor expects that same type. The binding still imports and declares the old app.viewmodel type, so the types no longer line up.

The fix I want is to switch the import and the local variable's declared type, and nothing else. Branching, navigation and the launch call stay the same. I won't bring in a cast or an adapter back to the old type, because the fragment and the job already agree on the new one. Other references to the old model type probably need a look too. A test should check that a torrent with one file, or none, starts a download through the fragment's view model, and that a torrent with several files still navigates.